Each drawer (board template, alpha blend, simple texture, mixed texture, tile, geometry pass) accepts any Geometry in draw() and casts it inside. Passing the wrong geometry type compiles fine and only fails at run time with a ClassCastException. The geometry and shader types each drawer expects should be declared in its type, so mismatches are caught at compile time.

Right now BoardTemplateDrawer extends a raw OrthographicRenderer, and its draw(float[], Geometry) casts straight to PointGeometry. SimpleTextureDrawer, AlphaBlendDrawer, MixedTextureDrawer, TileRenderer and GeometryRenderPass do the same with their own geometry types, and some carry comments warning that another type throws. The cause is that the renderer base class has no type parameter for the geometry or the shader. I make OrthographicRenderer and BaseRenderer generic over both, and have each drawer declare its pair, for example PointGeometry with ShaderProgram here and ColoredSpriteBatch with MixShaderProgram for the mixed drawer. Then draw() takes the concrete type. I leave the existing cast alone for now because it is harmless. A null geometry still passes through as before.

Other names move along with this. The layer's blend value, read in bind(), is now scale5 on IndexedLayer, and scale4 on SizedLayer in the alpha drawer. Those names are unclear and need a look in the overlay classes. The base hook that turned off GL_BLEND after drawing goes from unbind() to initialize(). I still need to confirm the base class calls it at a point where blending is really disabled after the draw. Every caller that builds these drawers, such as the export presenter, must use the typed classes. A test should check that a wrong geometry type no longer compiles, and that blending is enabled in bind() and disabled afterwards.